When a regex built through the build-node path puts an integer value in the middle of a word, as in "ca", then a value, then "t", everything after the value is lost. The word no longer matches its full spelling. Values placed inside a concatenation need to keep the rest of the word, so such entries look up correctly.

Today the int-value element's getNode ignores its follower o and returns a bare RegExNode carrying idx and val. Its comment says the value node is a leaf. In a concatenation, whatever comes after the value therefore has nothing pointing to it. "ca" plus a value plus "t" ends at the value, and the final "t" never makes it into the net. The build method already treats the follower differently, setting the value on o itself. So the build-node path is the one that is out of step.

My fix keeps the value node as it is and gives it one epsilon transition to the follower. I get that follower's build node from NonDeterministicNodeAdapter.nonDeterministicNode(net, o). That call can throw, so getNode now has to declare DLTException, and its callers probably need a check. I'll update the doc comment so it matches build. The test uses addRegExByBuildNode on that concatenation and pins down two things. Looking up "cat" must return 7. From the state reached after 'c' then 'a', taking transition 2 must give the value 5.